When the server sends a category or picture list that fails to parse, the background task crashes or leaves a bad file on disk. A bad list should instead leave the current in-memory list in place. The broken file should be discarded, as reInit already does, so later startups don't trip over it.

In FromServerTask's doInBackground, after the downloaded categories or pictures are written to finalFile, updateCategories(SS) or updatePics(SS) is called with no protection. The existing comment says the new categories go into memory even when saving fails. If the content is malformed, though, the parse throws out of the background task. The file just written stays behind, holding data that will fail again on the next load. The task says reInit handles an unparseable file by deleting it, so I want the same behaviour here. I am inferring that from the task and have not rechecked reInit.

I'll wrap each update call in its own try/catch and delete finalFile on failure. I'm not folding the update into the save's try block, because a failed save should still allow the in-memory update. Keeping the two catches separate keeps the two failure modes apart. I should confirm that updateCategories and updatePics don't partially overwrite state before throwing, so the old list really survives. A test should feed a malformed list and check three things: no crash, the previous categories or pictures remain, and the file is gone.